The account menu screen decides which fragment to show from an integer screen id passed in the launching intent, but it compares against bare numbers such as 47, 12, 8 and 10. The same ids are defined as named navigation constants elsewhere in the app, so the two can drift apart without anyone noticing, and nobody can tell from the routing code which screen each number means. The routing should use the shared named ids, both when reading the intent and when building the employee-screen intent, and every screen must open exactly as it does now.

Right now `AccountMenuActivity` reads `SCREEN_ID_KEY` from its intent and falls back to 12 when the extra is missing. It returns -1 only when there is no intent at all. `getFragmentKeyByViewId` then picks a key with a `when` over literals: 47 gives `FormKey`, 12 `AnnouncementKey`, 8 `MyFileKey`, 14 `HistoryAttendanceKey`, 13 the live attendance key, 15 `HistoryTimeOffKey`, 16 `HistoryOvertimeKey`, 10 the employee key, 48 `CustomFormNotificationKey`, 5 `EducationInfoKey` and 24 `InboxKey`. The companion `startEmployeeScreen` also writes the literal 10 into the intent. The only way to learn what a number means is the branch body, and nothing ties these values to the ids the rest of the app sends.

`NavigationConstant` in `co.sylenex.helper` already holds named screen ids. It has `FORM_SCREEN`, `ANNOUNCEMENT_SCREEN`, `MYFILE_SCREEN`, `HISTORY_ATTENDANCE_SCREEN`, `LIVE_ATTENDANCE_SCREEN`, `HISTORY_TIME_OFF_SCREEN`, `HISTORY_OVER_TIME_SCREEN`, `EMPLOYEE_SCREEN`, `NOTIFICATION_CUSTOM_FORM_SCREEN`, `EDUCATION_INFO_SCREEN` and `NOTIFICATION_INBOX_SCREEN`. So I'll import that object and use it in this file, and I won't add a new local enum or companion constants. A second local table would repeat the same drift problem, because senders and receiver would still have two definitions. Only this file needs to change: the default passed to `getIntExtra`, every `when` branch, and the extra in `startEmployeeScreen`.

This is only a rename if each constant has the same value as the literal it replaces, so I have to check every one in `NavigationConstant` before swapping it in. If any value differs, a notification or menu entry sending the old number would land on the wrong screen, or on nothing. An unmapped id installs no navigator and sets no title, so the content frame stays empty. I also need to check that no two of these constants share a value. Kotlin's `when` takes the first matching branch and does not complain about duplicates built from non-literal expressions, so a collision would quietly hide a screen.

The edge cases should come through unchanged. A missing extra still defaults to the announcement screen, now by name. A null intent still yields -1 and skips the setup block. The existing comment says 12 is the announcement screen, which stays true as long as `ANNOUNCEMENT_SCREEN` is 12, so it can stay as it is. The live attendance and employee branches still read their nested bundles, `reminderNotification` and `EMPLOYEE_KEY`, and remove them after use, so they apply only once. Those branches only change their labels.

Other places probably still build intents for this activity with raw numbers. Notification handlers, push routing and menu items are worth a look, so they can move to the same constants later. For now they keep working as long as the values match. `startEmployeeScreen` is the one sender in this file, and it now writes `NavigationConstant.EMPLOYEE_SCREEN`, which the `when` matches on.

A test should check that every constant maps to the right key type: `FORM_SCREEN` to `FormKey`, `NOTIFICATION_INBOX_SCREEN` to `InboxKey`, and so on for all eleven. It should check that an intent with no screen id extra resolves to `AnnouncementKey`. It should check that the intent from `startEmployeeScreen` carries `EMPLOYEE_SCREEN` along with an `EMPLOYEE_KEY` bundle holding `extra_mode`, and that this resolves to the employee key. A small assertion that the constants have distinct values, equal to the ids senders already use, would catch the drift this change exists to prevent.